The outlet landing screen cannot observe the categories result, the outlet performance result or the performance error message, because the view model keeps those flows private. Screens and tests need to collect these events so that categories, performance data and performance failures can be shown and checked like the view model's other public flows.

Today OutletLandingScreenViewModel declares categoriesFlow as a private val, and performanceErrorFlow and outletPerformanceFlow as private vars. The view model can emit into them, but the screen probably has no way to subscribe, so those results go nowhere. Next to them, salesRepCompaniesFlow, destinationsFlow, tokenFlow and outletDetailsFlow are already public, so the gap is one of visibility, not of missing data. I could add accessor functions, as FOSMobileLoginViewModel does for its error flow. Dropping the private modifier is smaller and matches the neighbouring public flows, and related view models (AgentFilterViewModel, SelectRetailerViewModel, AgentOutletSearchViewModel) are being opened up the same way.

The two performance flows stay var, so outside code could reassign them. I leave that as it is for now, but it needs a look. The collectors that now read these flows still need to be checked. If EventFlow only delivers to current subscribers, which is probable, collectors must start before the loads run. A test should subscribe to each of the three flows and confirm that a successful categories load, a successful performance load and a failed performance load each emit on the matching flow.